The contacts screen reads the device's contacts through a content provider, but nothing checks that it closes the cursors it gets back. Left open, they leak database resources every time the list loads. The contact entries the activity keeps also need to survive Java serialization, for example when state is saved or passed along. The contacts test should fail whenever a cursor is left open or an entry cannot be serialized, so both problems stay fixed.

The test content provider, DeviceRows, now keeps every cursor its query method hands out in a served list, so the test can finally inspect what the app received. In ContactsTest the provider was a local inside setUp, so I make it a field, rows, and the test method can reach it. Right after asserting the three row texts, I loop over rows.served and assert that each cursor isClosed. I put the check after the list is loaded and before idling the looper, because by then every query the activity made for the list has happened. A cursor opened for the phone lookup of a contact with no number, such as Zed, would be caught too, as long as it came through this provider. The app's contact-reading code probably has to close its cursors, likely in a finally block, and that code still needs a look.

For serialization, I write activity.contactList.get(0) to an ObjectOutputStream over a ByteArrayOutputStream. Writing the entry is enough: if the element type or any of its fields is not Serializable, writeObject throws and the test fails. That means the contact model class probably has to implement Serializable. I test only the first entry, as an extra check on the type rather than on each item. Cursor, ByteArrayOutputStream and ObjectOutputStream need imports.